When a book is opened on its last hadith, staying on that page long enough never marks that hadith as read. Because that hadith sits on the pager's first page, no page change happens, and the read tracking uses the wrong position. Dwelling on any hadith, including the last, should mark it read.

Right now `HadithActivity` writes the pager page index into the static `pos`, both in the deferred adapter setup and in `scrollToPosition`. Pages run in reverse, so page index is `hadithCount - position - 1`. Code that reads `pos` probably treats it as a hadith position, which is how the rest of the read tracking seems to work. When the user moves between pages, that mismatch is probably hidden because a page-change callback rewrites `pos`. On page 0, though, `setCurrentItem(0)` does not change the page, so no callback fires. `pos` keeps the page index, 0, and the timed read check credits the wrong hadith.

I would rather not convert back from page to position wherever `pos` is read, so I'll make `pos` always hold the hadith position. I'll stop both places from assigning the page index and pass the computed index straight to `setCurrentItem`. I'll also update the field comment to match. I still need to confirm that `pos` gets set to the position on entry and in the page listener. A test should open book 11 at its last position, 7, which lands on page 0. It should then advance the main looper past the read delay and assert that hadith 8 is recorded as read.